The chart configuration in QuoteMasterChart is close to unreadable. It sets up the legend, both y-axes and the x-axis through single-letter calls such as e(false), b(false), f(true) and a(6, false), so nobody can tell which setting each line changes. The same is true of sibling charts. I want these calls expressed through the charting library's descriptive setters, with the rendered chart unchanged, so the setup can be reviewed and adjusted safely.

configureChart turns off the legend and then calls terse methods on the left axis, the right axis and the x-axis, with clear names used only for the chart-level settings like setDragEnabled and setRendererRightYAxis. A letter does not mean the same thing from one class to the next. On the y-axes, f(false) is setDrawTopYLabelEntry, but on the x-axis f(true) is setAvoidFirstLastClipping. a(...) is setLabelCount when given an int and a boolean, enableGridDashedLine when given three floats, setDrawGridLines when given a boolean on XAxis, and setPosition when given an XAxisPosition. So I have to map each call by its receiver type and argument types, not by its letter. Doing that mechanically across all the charts keeps the translation consistent.

I keep every argument exactly as it is: the label count of 6 with false, setStartAtZero(false) on the right axis, the 1f, 2f, 2f dash pattern on both axes, and BOTTOM as the x-axis position. I also keep the order of the calls. The comment notes that the right-axis renderer is built from getAxisRight(), so those axis settings must still come before setRendererRightYAxis. Other charts, such as VolumeChart, MACDChart, MACDHistogramChart, MarketOverviewChart and QuoteDetailsSimpleChart, get the same translation. They still contain other terse calls like a(), o() and b(0, 30, 155, 53), which need a separate look.

A test should build the chart and check the resulting state. The legend and left axis should be disabled, with no axis line or top label entry on the left. The right axis should have a label count of 6, not start at zero, and use dashed grid lines. The x-axis should be enabled, sit at the bottom, draw labels and grid lines, and avoid first/last clipping.